The siren settings screen ignores the siren length. Whatever the user picks, saving always sends a fixed time of 5, and reopening the screen never shows the hub's current length. The length chosen in the picker should be what gets saved, and the screen should show the length the hub reports, as My hub does.

Right now the save handler for action_right_right_image builds the JSON with "tone" from vol, but "time" is hard-coded to 5. So the peal-length picker (mPealLengthStateView) is cosmetic. On load, the fragment reads the reported object only to set volume_switchBtn. It never touches mPealStateText or the picker.

The fix is to send mPealLengthStateView.getPealState() as "time". When loading, read "time" as 1-based minutes and index mPealStateStrs and mPealStates with time - 1. This probably assumes getPealState() returns the same 1-based value that mPealStates holds, which I still need to confirm. I guard the load with time > 0 and time <= mPealStateNum, so odd values leave the picker as it was instead of throwing. A test should change the length through the picker, check that the label reads "N min", save, reopen with the hub's reply, and check that both the switch and the length come back.